Updating a branch that is already stored can wipe out its phone numbers, e-mail addresses and websites. The old entries are supposed to be replaced by the incoming lists. Instead, entries the incoming branch still contains can vanish. This happens when those entries carry the ids of the stored rows, or when the branch's lists are read lazily from the database. After such an update a branch can show no contact entries at all. The wanted result: the entries sent with the branch are the ones stored afterwards, and only entries no longer sent disappear.

In updateBranch, when queryForId finds an existing branch, the code first deletes that stored branch's phone numbers, e-mail addresses and websites through the delete*Collection helpers. Only after that does it copy the incoming branch's collections into fresh ArrayLists, with a null collection becoming an empty list. It then sends those lists through updatePhoneNumberCollection, updateEmailAddressCollection and updateWebsiteCollection. For each child, updatePhoneNumber, updateEmailAddress and updateWebsite call create when the id is null or 0, and update otherwise.

I see two ways this loses data. First, Branch declares its three collections as foreign collections with eager = false. If the incoming branch's lists are lazy database-backed collections, copying them after the delete reads rows that are already gone, so the new lists come out empty. Second, even when the lists are plain objects, any child whose id matches a stored row has that row deleted just beforehand. The later update then matches nothing and quietly writes nothing. Either way, entries that are still wanted drop out.

The fix has two parts, and both are needed. I move the deletes after the copies into the new lists, so what we keep is taken before anything is removed. I also switch the id-bearing path in updatePhoneNumber, updateEmailAddress and updateWebsite from update to createOrUpdate, so a child whose row was just deleted is written again instead of being lost. The alternative would be to delete only the stored children the incoming lists no longer contain. That means matching ids across three types inside updateBranch. Delete-then-recreate keeps the existing "replace, not add alongside" rule and keeps updateBranch's structure the same. I still create a new branch before its children, so they have something to reference. I am updating the comments on updateBranch, the per-item methods and updatePhoneNumberCollection to describe the recreate behaviour.

Some points need a check. createOrUpdate on an entity with a non-null id only keeps that id if the id field allows it to be inserted. If the child ids are generated, a recreated row probably gets a fresh id. That would still keep the entry, but I want to confirm it against the PhoneNumber, EmailAddress and Website field definitions. These three update methods are probably shared with other callers, such as the contact-details update path. For those callers, an id with no matching row now leads to a create instead of a silent no-op, so they still need a look. Null incoming collections still become empty lists, and then all stored children are removed, which matches the replace rule.

A test should store a branch with several children of each type. It then calls updateBranch with the same branch id and children that reuse some stored ids, drop one, and add one with a null id. It should check that the kept and new entries exist afterwards and the dropped one does not. A second case should pass a branch re-read from the database, with lazy collections, and check that its entries survive. A third should pass null collections and check that the branch ends up with no children.